In the image show fragment's onCreateView, the inflated root layout is held in a variable called `image`. That name suggests a picture, but the variable is the container view, while the real image is `fullImage`. Rename it so the method reads clearly for whoever maintains it next.

Right now onCreateView inflates R.layout.image_show_fragment with a null parent and stores the result in a local named `image`. It then looks up the ImageView `fullImage` inside it and sets its URI, which is built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with `id` appended. Finally it returns `image`. Having both `image` and `fullImage` in one short method makes it easy to mix up the layout root and the ImageView. I am renaming the local to `view`, which matches what it is and what onCreateView returns.

This is a pure rename inside one method, so behaviour stays exactly the same. The inflate call with a null parent, the lookup, the URI building and the returned object are all unchanged. I am deliberately not touching the null parent argument or anything else, so the change stays focused. Because the variable is local, no other code has to change. A test is not really needed beyond confirming the fragment still builds and shows the image.